The code is hard to follow because several shared fields and calls have names that say little or break Java naming conventions. The holder position call is `e()`, the adapter refresh is `d()`, the category list is `categoryList` and the open-mode flag is the constant-styled `OPEN_MODE`, even though it is a mutable static. Both maintainers and new Robolectric tests need to reach these members. We want clear, conventional names used the same way in every file, with no change to app behaviour, so the code stays readable and testable.

In the category adapter, the confirm handler for removing a category does several things in order. It removes the entry at the bound position from `Categories.categoryList`. It clears the PREFS_CATEGORIES file and writes each remaining name under the index keys "0" to "n-1". It then empties the list and reloads it by reading as many index keys as `prefs.getAll().size()` reports. Finally it resets `MainActivity.OPEN_MODE` to 0, calls `notifyDataSetChanged()` on `Categories.categoryAdapter` and shows a toast. None of that logic is the problem. The problem is the names: the list field says nothing about what it holds, and `OPEN_MODE` looks like a constant although it is assigned here.

I am only renaming. The list becomes a field for category names and the mode flag gets a lower-camel name. Every reference in this handler switches over, and the clear, rewrite and reload sequence and the reset to 0 stay exactly as they are. I am not restructuring the persistence, because a rename that keeps the keys and the reload count unchanged is easy to verify. The declarations in `Categories` and `MainActivity` have to be renamed at the same time, probably along with any other readers of these fields. The same pass replaces `holder.e()` with `getBindingAdapterPosition()`, `d()` with `notifyDataSetChanged()`, and the old notes list and recycler fields with their new names in the note listeners.

The main risk is a missed reference, and the compiler will catch that. A test should start `MainActivity` against stored notes and check the rows, the note and list counts, and the mode text, all through the new names. A category test could remove one entry and check that the stored keys stay contiguous and that the open mode reads 0.